On the home screen, the horizontal lists inside section rows do not keep their scroll position. If you scroll a row sideways, move it off screen and come back, it starts from the beginning again. Every row with a nested horizontal list should return to where the user left it. Rows without such a list should behave as they do now. The home adapter also needs to build against the shared `GlideRequests` type and the current way the view holders are created, which the surrounding holders and adapters are moving to.

`HomeAdapter` saves each row's nested scroll state when the holder goes away. First it checks that the position is inside `items`. Then it looks for a `RecyclerView` with id `R.id.item_list` and returns early if none is found. The section holders set up their lists under other ids: `SectionViewHolder` uses `R.id.recycler_view`, and `PopularSectionViewHolder2` now uses `R.id.recycler_view_section`. So the lookup probably never finds a list, and nothing is ever stored. Each holder restores from the saved parcelable after `setItems`, but that restore is skipped when the parcelable is null. The result is that the user's position is never put back.

I'll look up the nested list by the ids the holders actually use. I try `R.id.recycler_view_section` first and fall back to `R.id.recycler_view`. If neither exists, I return early as before, so header, search-box and banner rows still store nothing. I could add a shared id to every row layout. But the holders already look up their lists by these two ids, so matching them in the adapter is the smaller and less fragile change. The bounds check on `position` stays in place. So does the behaviour when there is no layout manager: a null state is stored and later binds as "no saved state".

The same file also has to follow the holder and import changes going in next to it. `GlideRequests` now comes from `com.cytetra.mcpe.craftmaster.common.util.image`, the same as in `TalmeTroAdapter`, `SectionViewHolder` and the new `ModItemAdapter`. The holders are now built through a direct `create(...)` on their companion instead of a `factory`/`FACTORY` object, so every branch in `onCreateViewHolder` that still goes through `factory`/`FACTORY` needs updating. The argument orders stay as they are. I still need to check that each holder named here (`HeaderViewHolder`, `TypesViewHolder`, `UserSectionViewHolder`, `CollectionFloatViewHolder`, `ModItemSectionViewHolder`, `PopularSectionViewHolder`) actually has that `create` with matching parameters. I also need to check that no layout still relies on `item_list`.

A test should cover these cases:
- Scroll a `SectionViewHolder` row and a `PopularSectionViewHolder2` row sideways, recycle them by scrolling away, rebind them, and confirm that each layout manager returns to its earlier position.
- Confirm that rows without a nested list store no state.
- Confirm that a position outside `items` is ignored without error.